The HD wallet's key-derivation code is hard to read. Crypto, math and BouncyCastle classes are spelled out by their full package names inline. The child-key helper calls its input a "seed" when it is really the parent's key plus chain code. The COCO SS58 address prefix is a bare literal that repeats the value the local wallet already defines. I want this tidied so the derivation logic reads clearly and COCO addresses draw their prefix from one shared definition. Derived keys and addresses must not change for any coin.

Today `HDWallet` writes out every class from `javax.crypto`, `java.math`, `java.security` and BouncyCastle by its full name: `javax.crypto.Mac`, `javax.crypto.spec.SecretKeySpec`, `java.math.BigInteger`, `org.bouncycastle.crypto.params.ECDomainParameters`, the Keccak and RIPEMD-160 digests, `SECNamedCurves` and `BigIntegers`. Only `Ed25519PrivateKeyParameters` is imported. The result is long wrapped expressions, most visibly the modular addition in `ckdPriv`, and the arithmetic is hard to follow. I'll import these classes at the top and use the short names throughout. There should be no clashes, but I'll check that nothing else in the file already uses a short name like `Mac` or `BigInteger`.

`ckdPriv` takes a parameter called `parentSeed`. That name is misleading. The argument is the 64-byte output of the previous step, the 32-byte key followed by the 32-byte chain code. The function slices it that way: the first 32 bytes become `parentKey` and the data payload, and bytes 32 to 64 key the HMAC. The doc comment above already talks about the parent's chain code, so renaming the parameter to `parent` makes the code match what the comment describes. The master-key computation is a different case. There `masterSeed` really is the seed, and that name stays.

The COCO branch of the Ed25519 address derivation calls `LocalWallet.ss58Encode(rawPub, 42)`. `LocalWallet` already has `COCO_PREFIX = 42`, but it is private, so HDWallet could not use it and repeated the number instead. If the prefix ever changes in one place and not the other, HD-derived COCO addresses would quietly stop matching the ones the local wallet makes. One option is to give HDWallet its own copy of the constant, but that just moves the duplicate. Leaving the literal with a comment does not fix it either. The cleaner fix is to drop `private` on `COCO_PREFIX` in `LocalWallet` and reference it from here. The value stays 42, so the encoding is the same. The comment above the branch says "argument 42", and I'll reword it to refer to the COCO prefix.

Every other part of the derivation has to behave exactly as before. The HMAC keys are still "Bitcoin seed" or "ed25519 seed", chosen by the curve. The compressed public key still overwrites the first 33 bytes of the payload for non-hardened secp256k1 steps. The child key is still the left half plus the parent key, mod n, written back as 32 unsigned bytes. The `BigInteger(1, …)` sign handling stays put, including the comment about seeds whose top bit is set. The lazy `secp256k1Params` block only changes how its types are spelled. None of this touches the logic, but a stray edit in `ckdPriv` would break every derived key, so I'll keep the statement order as it is.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. `SettingsFragment` spells out `android.content.ClipboardManager` and `ClipData` in its diagnostics copy handler. `EthereumRpcClient.jsonRpc` spells out `org.json.JSONObject` even though it is imported, and spells out `org.json.JSONArray` where a blank line sits in the import block. Those get imports too.

Tests should lock down the outputs, not the style. BIP32 and SLIP-0010 Ed25519 test vectors should run through the path derivation and confirm the private keys and chain codes at each step. A COCO address derived through HDWallet should equal the one `LocalWallet` produces for the same key material, which ties the two to the shared prefix. Ethereum, an ERC-20 coin and Bitcoin addresses from a fixed mnemonic should match values recorded before the refactor.